The cosmetic client methods, like the Retrofit API interfaces behind them, return an unclear type, e.d_2, instead of a standard RxJava type. Callers should get an rx.Observable from getCosmetic and getCosmetics, so the usual RxJava operators and subscriptions work without depending on that odd type.

Right now getCosmetic passes the access token and id to api.getCosmetic. getCosmetics turns every id into a long and sends the batch body. Both declare e.d_2 as their return type. It is unclear what that type is. The Retrofit setup elsewhere uses RxJavaCallAdapterFactory, which produces rx.Observable, so the declared type should be rx.Observable. I am changing the whole API layer together: CosmeticApi, RecommendUserApi, DeviceRegisterApi, TopicApi, LabelArticleApi, TopicClient, the service interfaces and EcardApi. If only this client changed, it would no longer match CosmeticApi, whose methods also return e.d_2.

I keep the fully qualified name in this file because the existing signatures already use a qualified name. It is the smallest edit. Request building stays as it is. A non-numeric id still throws NumberFormatException before any request, and an empty list still sends an empty array. Call sites that subscribe to these results probably need a look, since they may refer to e.d_2 directly. A test should pin down that both methods return rx.Observable values that emit the parsed response. It should also check that the id parsing and the cosmeticIds body are unchanged.